In the cloud data screen, pressing Back or tapping the up arrow before a server folder has loaded crashes the app, because no current folder exists yet. Before a folder loads, these actions should behave as they do at the root instead of crashing.

In CloudDatasActivity, onBackPressed first clears any adapter selection. Otherwise it calls getCurrentServerFolder().isRoot() and moves to the parent if the folder is not the root. The iv_up click handler does the same check on currentServerFolder. Both assume a folder is already set. When the screen opens, the current folder is probably null until the first server load finishes, so either action in that window throws a NullPointerException. The ServerFolderFragment up arrow has the same problem and needs the same fix.

The cleanest fix is to treat "no folder yet" like the root. Back then falls through to super.onBackPressed(), and the up arrow returns without doing anything. I'm putting the null guard into the existing conditions rather than building a separate early-return path, so the root and not-loaded cases share one branch. A test should open the screen with no folder loaded, press Back and tap up, and assert there is no crash and that Back exits. It should also check that navigating up from a child folder still goes to its parent.